The memo screens in the app wrap AndroidQuery chains in redundant casts, such as casting `aq.id(...)` back to `AQuery` or casting `findViewById` to `View`. This adds noise, keeps otherwise unused imports around, and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `MemoActivity`, the memo background bitmap is set with `((AQuery) aq.id(R.id.iv_memo)).image(bitmap)`. The detail screen uses the same pattern for the remind-time text, and it also does `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. For the `AQuery` cast, I expect `aq.id(...)` already returns a type that exposes `image` and `text`, but I still need to confirm that against the library and the type of the `aq` field in `KangxiBaseActivity`. If it does, the casts are pure clutter. Removing them also lets me drop the `com.androidquery.AQuery` import, which nothing else in these files uses.

I'm only removing the casts. I'm not restructuring the calls or switching to plain view lookups, because the goal is cleanup with the same behaviour. The `IsTimeOut` branch in the detail activity keeps its logic. The check is that both activities compile without the import and have no unresolved `AQuery` references. In manual testing, the memo background should still render and the remind time should still show after loading and after picking a time.